In the rewrite settings, switching the tool off should grey out the set editor open on the right, and switching it back on should make it editable again. Today the enable checkbox is not wired to anything that does this, so the editor stays live while the tool is off.

The constructor hooks `pMode.setChangeListener` up to `new LocalFileSecureServer(this, tool)`. That class is a TLS flavour of the local file server whose only constructor takes a `File`, and it is not a `ChangeListener`. So the call cannot be right, and nothing reacts when `ToolModePanel` fires its change event. `ToolModePanel` already toggles the debug box and the sets table itself. What is missing is the right-hand editor. I'll give it a small listener in this package. On `stateChanged` it reads `pMode.isToolEnabled()` and recursively sets the enabled state on `rightPanel` and every child, because disabling only the outer `JPanel` does not reach the components inside it.

The selection listener, a separate class in the same package, calls `swapRightPanel`. That method is private, so it has to become package-private. These listeners also read `rightPanel`, `pMode` and `setsTableModel` directly, so I still need to check that those fields are visible to the package. A test should show two things. Toggling the checkbox off disables every descendant of the current right panel, and toggling it on restores them. Selecting a single set still swaps in its editor through `swapRightPanel`.